In OneFourWidgetConfigure, onActivityResult decides which widget state to refresh by comparing request codes against bare numbers 1, 2 and 3. The meaning lives only in a comment, and that is easy to get wrong. The checks should use named values for GPS, network and airplane-mode requests, matching what the launching code uses.

Right now onActivityResult tests requestCode against the bare numbers 2, 1 and 3. The mapping is: 2 refreshes NETWORK_TYPE, 1 refreshes GPS, 3 refreshes AIRPLANE_MODE, each through WidgetInfoFactory.getWidgetInfo(...).updateStateAndIcon(). A comment holds that mapping. If the code that starts these settings activities ever uses a different number, the wrong widget refreshes or none does, and nothing flags it. I'll point the comparisons at shared constants in the helper Const class: START_ACTIVITY_NETWORK, START_ACTIVITY_OPEN_GPS and START_ACTIVITY_AIRPLANE_MODE. Other files get the same cleanup for animation durations and SDK and battery literals. This file probably needs the Const import, and the stale comment should go or be updated.

The constants must keep the values 1, 2 and 3 so behaviour does not change. The startActivityForResult callers probably need a look so they pass the same constants. A test should check that each request code refreshes only its matching widget, and that any other code refreshes nothing.